The variant block classes (fruit leaves, fruit saplings, plants and the related sea plant block) are hard to read and maintain because their variant enum, its meta field, and the shared methods for getting a variant's item, block and registry suffix all carry meaningless names. Several shared helpers for registry names, air checks, block properties and variant stacks are the same. Even the Javadoc refers to these opaque names. I want descriptive names used consistently across these classes and helpers, with no change in behaviour, registry names or saved-world compatibility.

In FruitLeaves, one block class acts as a template. The method k3_5892 lazily builds a FruitLeaves block and its BlockItem for a variant index and stores them in the static BLOCKS and ITEMS arrays. k8_5894 calls it and then reads BLOCKS, and k9_5888 returns the suffix from k0_5879.byMeta. The nested enum k0_5879 holds the meta in k1_5895. Each constant also holds a suffix, whether it drops fruit, and an item fetched from the sapling block. Nothing is broken, but none of these names say what they do. The class Javadoc and the array comment repeat them, so the documentation explains nothing either.

The renames are getItemForMeta, getBlockForMeta and getSuffixForMeta for the variant methods. The nested enum becomes EnumType, its meta field becomes metaIndex, and the helpers become ModUtil.registryNameOf, ModUtil.isAirOrNull, ModBlocks.newProperties and ModItems.getVariantStack. The three variant methods carry @Override, so they come from IVariantBlock. Renaming them in one class alone would not compile. The interface and every implementer have to change together: PlantBlock, FruitSaplingBlock and the block whose enum lists DEMOSPONGE and SEAWEED, plus any others I find by searching. The same applies to the helper methods in ModUtil, ModBlocks and ModItems and to all of their callers.

I considered pulling the per-class enums into one shared type, since they look alike. They do not match, though. FruitSaplingBlock's enum has a generates flag, the leaves enum has dropsFruit and an item, and the plant enums carry growth stages, sounds and materials. Lookup also differs: the leaves use byMeta and the sapling uses fromMeta. So each class keeps its own nested EnumType, and cross-class references are qualified, as in PlantBlock.EnumType.APPLE.metaIndex and FruitSaplingBlock.EnumType.PALM.metaIndex. I am keeping the scope to names I am confident about. k0_5910, k4_7076, k7_5893 and the ModBlocks.k3_7040 field stay as they are for now, because I have not yet pinned down their meanings well enough to name them.

Behaviour has to be byte-for-byte the same. Registry names are still the base name plus the variant suffix, such as "_mango", and saved worlds depend on that. The enum constructors, BY_META fill order and byMeta fallback to index 0 for out-of-range or -1 input stay untouched. The leaves enum still resolves sapling items during its own static initialisation, so the order in which the classes are loaded is unchanged. The random-tick fruit logic keeps its 1 in 24 roll, the distance check of 40.0 and its APPLE and MANGO branches; only the names change there. Each Javadoc and comment that mentions the old names needs updating too, so the prose matches the code.

I also need to search for any string-based or reflective use of the old names, such as in data files or config lookups. A rename there would silently break at runtime instead of at compile time. There probably are none, but it still needs a look.

A test should confirm that every variant's block and item get the same registry name as before. getBlockForMeta should return the same instance on repeated calls, with BLOCKS and ITEMS paired per index. byMeta and fromMeta should map each metaIndex to its constant and send -1 and overly large values to APPLE. Leaf drops should still resolve to the matching sapling item for each variant.